The registration service writes the "sentTokenToServer" flag using a hard-coded string literal in two places. Other code that reads this preference has to match the exact spelling. A typo would fail silently. The key should come from the project's shared constants so every reader and writer uses one definition.

Right now MSFRegistrationIntentService fetches the instance ID token. It stores the token in MSFPush.token and sets the "sentTokenToServer" boolean to true in MSFSharedPreference. In the catch block it sets the same literal to false, so the fetch is retried on the next registration. The key is typed inline twice. Anything elsewhere that checks this flag has to repeat the string, and a mismatch would just read the default value with no error. The project already has a utils package, which I expect holds a Constants class. I'll point both writes at a SENT_TOKEN_TO_SERVER constant there and import utils.Constants.

The constant's value must stay exactly "sentTokenToServer". Otherwise flags already stored on installed devices would be orphaned. I still need to check the other readers of this preference, probably in the push setup code, and move them to the same constant. A test should confirm the constant's value equals the old literal. It should also confirm that both the success path and the failure path write true and false under that key.